In the reminder settings screen, the disconnected-reminder row stores its sound title in a local variable called lowMusicName, a name that belongs to the low-battery row. This misleads anyone reading or changing the disconnected logic. The variable should be named for the disconnected reminder, with no change in what the screen shows.

The code reads the "enableDisConnectedMusicName" preference into a local called lowMusicName. If that is empty, it falls back to the default notification ringtone from RingtoneManager and uses the ringtone's title when one is available. It then passes the result to binding.disconnectedSetting.updateMusicName. The logic is fine. The name is the problem: it points at the low-battery row. A reader could mix up the two rows, or copy a fix into the wrong block. This belongs to a wider cleanup of misleading names across the project, such as cupInfo becoming cpuInfo and the chart value views that wrote to the wrong fields.

I am renaming the local to disconnectedMusicName and leaving the rest alone. That covers the declaration, the empty check, the assignment from the ringtone title, and the updateMusicName call. The preference key keeps its current spelling, because changing it would lose settings users have already stored. The fallback and the null handling stay exactly as they are. Nothing outside this function refers to the local, so no other code depends on it. A test only needs to confirm that the disconnected row still shows the saved name, or the default ringtone title when none is saved.